The promotion test in MarketingJobsTest that checks the discounted basket total of 90 (for two items at EUR 50.00) computes that total by constructing a low-level line-item calculation and passing a hand-made list of promotion user groups into it. That skips the way a real shopper becomes eligible for a target-group promotion. The test should reach the promotion the way production does: the shopper belongs to the promotion's target group, is the session's user, and the basket is recalculated through the normal basket calculation path.

Right now the scripted test adds the product to BasketBO and then builds a LineItemCtnrCalculation over the basket's PersistentObject and the application UUID. It puts an ArrayList holding Promotion:TargetGroup under the "PromotionUserGroups" key and calls calculate with the BasketCalculationRuleSet name before reading GrandTotalGross. This hands the rule set the group list directly, so it never checks that group membership is resolved from the current user. A promotion that only fires this way tells us little about whether a real shopper gets the discount, and the test is tied to internal calculation classes and a magic key string.

I'll take the shopper's ID from UserBO:ID and make a User from it. Then I'll add that user to the target group through a UserGroupMgr instance, set the user on a created session, and recalculate with a BasketCalculationHandler instance on BasketBO. Grand total is read as before. The assertion stays at "90" on the Money value, which now checks that membership plus session user is enough for the promotion to apply. It's worth a look whether the group membership leaks into other tests that share this user, since it probably persists beyond this test.